When another component writes a preference value of the wrong type straight into shared preferences, for example SDM_LOG_LEVEL saved as the text "3" rather than an integer, reading or confirming that preference blows up with an exception. It should instead fall back to the default value, just as it already does for values that fail validation. Separately, the default parser and persistence folder paths are built with the wrong separator character. They should be proper subdirectory paths.

In confirmPreferencePreference, getPreference(key) is called outside the try block, and only SDMPreferencesException is caught around checkPreference. When a key such as SDM_LOG_LEVEL holds a String where an int is expected, the typed read probably throws ClassCastException. It may come from getPreference itself or from checkPreference, so it escapes before the "restore default" branch can run. The change listener then never gets a usable value.

I'll move the getPreference call and the null check inside the try, and catch ClassCastException alongside SDMPreferencesException. That sends a mistyped value down the same default-restoring path as an invalid one. I could instead check the type up front for each key, but the existing catch already expresses "the stored value is unusable, use the default", so widening it is smaller and consistent. An early return of null when the value is null still happens inside the try, so that behaviour is unchanged. I still need to confirm that whatever the catch does to reset the default doesn't itself re-read the bad value in a typed way.

The constructor builds SDM_PARSER_FOLDER_PATH and SDM_PERSISTENCE_FOLDER_PATH with File.pathSeparator, which is the path-list separator (":" on Android), not the directory separator. Switching to File.separator gives real subfolders. The comment that describes the join needs the same fix. A test should write SDM_LOG_LEVEL as a string from outside, then assert that the registered listener receives the value getIntPreference returns, which is the default.